The generated data-binding classes, such as RankItemBindingImpl, override lifecycle methods under the opaque names b(), h() and i() and call r(). That makes them hard to read and maintain. They should use the standard data-binding method names so their role is clear and they line up with the library's API.

RankItemBindingImpl binds no expressions. Its constructor calls i(), which sets mDirtyFlags to 2 under the lock and then calls r(). b() only resets the flags to 0, and h() reports whether any flag is still set. These map directly onto the usual binding contract: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The short names hide that contract, so I'll rename each override and call site to the library name.

Renaming is the right fix, rather than adding descriptive wrappers around the short names. A rename keeps a single name per concept, and it only works if the base classes expose those exact names, which I still need to confirm. The same rename has to happen in every sibling binding class, for example ReaderGuideBinding, TabRecyclerBindingImpl and MainBinding2, including the comments that mention b() and h(). Behavior must not change: the flag values, the synchronization and the constructor's initial invalidate all stay the same. A test should check that hasPendingBindings() is true after construction and false after executeBindings().